The route list for a course always plans to the same fixed destination, whatever course was opened. Users who ask for directions should get routes ending at that course's own location, as passed in by the screen that opens the list.

Right now initRouteList builds both endpoints from hardcoded LatLng values. The start is 23.138311, 113.382508 and the end is 23.130405, 113.402534, and PlanNode.withLocation wraps each of them. So every course gets the same route. The course's coordinates arrive as extras and are held in courseLat and courseLng. I mean to build the end point from those. The start stays fixed for now, because there is no location source here to replace it. The doc comment and the Chinese comment need to say this.

The locals starLan and endLan still shadow the fields of the same name, and those fields stay unset. I'm not touching that. I should check that courseLat and courseLng are actually filled from the intent before initRouteList runs. If an extra is missing, its default probably ends up as the destination. A test should open the list with known course coordinates and check that the planned destination node uses those values and not the old constant.